The owner jobs UI tests only check that signing in works and that a wrong password shows the server's error. Nothing checks what an owner can actually do after signing in: browsing the Music, Creators and Reports lists the server returns, narrowing them with search, deleting a song behind a confirmation step, or suspending a creator. The setup is also fragile. If an owner session from an earlier run is still saved, the tests never reach the sign-in form. I want these owner workflows covered end to end, with every test starting from a clean signed-out owner screen.

Setup currently taps "Sign In as Fan" when needed and then opens "Creator Hub Management". The tests assume the owner sign-in form is showing at that point. But the app probably keeps the owner session between runs. When it does, the hub opens already signed in against a server from an earlier run that no longer exists, and ownerSignIn has no form to fill. I will check after opening the hub whether "Sign in with your existing owner account." is visible, and tap "Sign out" if it is not. I prefer this to clearing app data, because it goes through the app's own sign-out and stays within the UI vocabulary the tests already use. It does assume that "Sign out" is reachable whenever the form is absent, which still needs a look.

Next I add coverage for the signed-in workflows. The category test should pin down that the Music list includes "Afterglow". Typing "neon" into "Search Music" should leave "Neon Harbor" and drop "Afterglow", and the search must be cleared before switching tabs so it does not carry over. Creators should list "Quiet Maker", and Reports should show the report text. The delete test has to prove two things: Cancel dismisses the "Apply this change?" prompt without removing "Static Bloom", and Confirm removes it while "Afterglow" remains. That shows the first "Delete" refers to Static Bloom and that deletion is targeted. The creator test checks that Suspend followed by Confirm shows "suspended", which the server would report back.

All of these depend on the test server's seeded data. They also depend on the first "Delete" or "Suspend" button matching the intended row, so the fixture ordering matters. I also want the existing negative assertion in the successful sign-in test to print the screen on failure, like the assertion after it does.